Subclasses get the toolbar colour callback too early. It fires while the base activity is still inside its own creation, before the subclass has finished setting up its views and fields. The callback should fire only once the whole screen is built, so subclasses can safely use their own views.

Right now the base activity reads textColorPrimary and colorPrimary from the toolbar's themed context during its creation step, right after setSupportActionBar. It then calls onToolbarSwatchReady straight away. A subclass usually calls super.onCreate first and inflates or looks up its own views afterwards, so the override runs against fields that are probably still null. That is the real problem: the callback runs before the subclass has done its part. onPostCreate already exists and runs after every onCreate in the chain has returned, and it already triggers onDelayedAdLoad for that reason. So I'll move the colour lookup and the swatch callback there, ahead of the ad load, and leave the toolbar and action bar setup where they are.

In onPostCreate I no longer have the local Toolbar variable, so I'll fetch it again with findViewById(R.id.toolbar). I'll keep the same isToolbarEnabled() guard there, which assumes that method returns the same value both times it is called. A test should check three things: a subclass's own fields are already initialised when onToolbarSwatchReady runs, the swatch callback comes before onDelayedAdLoad, and the swatch callback is skipped when the toolbar is disabled while the ad load still happens.